Both buttons on the EliteoPassipokot result dialog open the wrong screen. They launch Liosading, but the flow should go to the Sitopago web page, which now carries the interstitial handling. Before leaving, the screen has to destroy the IronSource banner that the reworked banner loader actually owns. Otherwise a stale or wrong banner object is handed to IronSource. The imports also still use the old ad helper packages, which have moved, and the counter field's name says "pending" when it really counts clicks.

Right now both click handlers in the dialog do the same four things. They call IronSource.destroyBanner with BannerHolder.bannerLayout, build an Intent to Liosading, finish EliteoPassipokot, and start the intent. The comment there explains why: the screen is finished first, so pressing back does not return to it. That order still holds. What changes is the banner being destroyed and where the user ends up. The banner is now owned by IronSourceBannerLoader and exposed as its banner field, with BannerEventListener handling the callbacks. So destroying BannerHolder.bannerLayout would target a holder the loader no longer fills. The destination should be Sitopago, whose InterstitialAdListener preloads the next ad after one closes.

I'm changing both handlers the same way and leaving them as two inline listeners rather than merging them, so each touches as little as possible. The comment needs its screen name updated to Sitopago. The imports follow the package moves: DebugLog goes to app.ui.handlers.logging, AdLoadTask to app.ui.handlers.ads.model, and the banner import is swapped. I'm renaming pendingCount to clickCount to match DimtoCcoin. Any other reads of that field in this class probably need the same rename, and that still needs a look.

A test should check that either button finishes EliteoPassipokot and starts Sitopago. It should also check that destroyBanner is called with IronSourceBannerLoader.banner. IronSourceBannerLoader.banner may be null if no banner was loaded, so its behaviour in that case is worth confirming too.